In the healthy daily "other" list screen, scrolling to the bottom can start a new page request while an earlier one is still pending. The same page is then fetched more than once, which can duplicate entries and waste network calls. Only one load-more request should be in flight at a time. A new one may start once the pending request succeeds or fails.

Right now the load-more path sets querytype to 1. If the network type is not -1 and hasFoot is true, it shows loadView, calls loadData() and starts the progress animation. Nothing stops this path from running again while the earlier request is still pending. Repeated scroll-to-bottom events can therefore fire several paging requests from the same currentTime. The responses probably then append the same items twice. I'll add a boolean on the activity that marks a load-more request as in flight. The trigger condition will also require that it is false, and the trigger sets it to true before calling loadData(). Both onResponse and onErrorResponse clear it first, so a non-zero code or a network failure still allows a retry.

I'm keeping querytype = 1 outside the guard, as it is now. Its comment says a later tap on reload must send a paging request. I'm not reusing isFirstLoad or hasFoot as the guard, because they mean different things. One edge case still needs a look: if loadData() can return without sending a request, the flag would stay set. A test should trigger load-more twice before any response and expect one request. It should also check that another load-more works after either a success or an error.